In the splash click-eye setup inside PgLSplashManager, the local that holds the activity's android.R.id.content view is named decorView. Its own comment says the content view, not the window decor, is the parent, so the name misleads readers. It should be named for what it holds, without changing behaviour.

Right now the code looks up android.R.id.content through mActivity.get().findViewById, stores it in a variable called decorView, and passes it to SplashClickEyeManager.startSplashClickEyeAnimation as the animation's parent, next to mSplashContainer. The comment just above states that the content view, not the window decor, is deliberately passed. So the name says the opposite of the comment and invites someone to "fix" it to getWindow().getDecorView(). That would change where the floating splash view is attached. I'm renaming it to contentView so the name, the comment and the lookup all agree.

While touching the line I'm also dropping the explicit (ViewGroup) cast. findViewById is probably generic here, so the return type can be inferred from the assignment; I'll confirm the project compiles against an API level where that holds. The variable is only used in this call, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing splash click-eye path still building and running.